The teacher comment screen has several small faults. Tapping a text comment tries to play it as audio. The voice-row animation never stops, even after playback ends or another row is tapped. Cancelling the recording dialog mid-recording leaves the recorder running. A failed stop still counts as a finished recording. A failed upload loses the recording silently. Two uploads in the same second overwrite each other. The video player shows the wrong title. Rows without an avatar keep a recycled row's picture. Each fault should be fixed so that recording, uploading and playback are reliable and teachers get feedback when something fails.

The list's item click handler takes each tapped row's content, hands it to MediaManager.playSound and starts the row's AnimationDrawable. It does this for every row, including text comments, whose content is plain text and not a URL. The completion listener is empty, so the animation keeps running after playback ends. Tapping a second row replaces `drawable` without stopping the old one. I want the click to return early unless the row's type is "2". It should stop any current `drawable` before starting the new one. It should also capture the started drawable in a final local so the completion callback stops that exact animation, even if the field has since moved on to another row.

The recording button works as a state machine: 1 is idle, 2 is recording, 3 is finished. Today, pressing stop in state 2 sets state to 3 right after stopRecord, whether or not the stop worked. The recorder's onStop callback also moves the state to 3. I'll make onStop the only path to 3. The button sets state to 1 before calling stopRecord, not after. That way, if the callback fires synchronously inside stopRecord, its move to 3 is not overwritten. If the stop fails, the dialog drops back to "录制" and does not offer to upload a broken file. The dialog comment needs updating to match.

The dialog's own cancel button already calls cancelRecord and updateState. Dismissing the dialog with back or an outside touch skips that path, so the recorder keeps running. I'll add an OnCancelListener. It acts only when state is 2: it resets to 1, cancels the recording and refreshes the button. Doing nothing in the other states avoids interfering with an upload that has already begun.

Upload failures are currently silent. The Volley error listener is empty, the JSONException catch only prints a stack trace, and the Qiniu completion handler builds the media URL without checking `info`. Because state has already gone back to 1 before the upload starts, the user is left with nothing to retry. I'll add one private failure handler. It restores state 3 so the button offers upload again, and it shows a "上传失败" toast. It restores only when state is still 1, so a new recording the teacher has started in the meantime is not overwritten. The Qiniu handler calls it and returns early when `info` is null or not OK. The Volley error and JSON exception paths call it too.

The upload key is the yyyyMMddHHmmss timestamp plus ".mp3", so two uploads in the same second collide. I'll keep the timestamp prefix for readability and add a random UUID before the extension. Two unrelated fixes belong here as well. The video controller gets `name` as its title, but `title` is the value meant for display. In the adapter, a row with an empty head picture URL skips displayImage, so the recycled ImageView keeps another user's avatar. Calling displayImage with null and the head options should reset it to the default image. I still need to check that those options define an image for an empty URI.

Tests should cover the following. Tapping a text row plays nothing. Tapping two voice rows leaves only one animation running, and completion stops it. Stop moves the state to 3 only through onStop, and a failed stop leaves state 1. Cancelling the dialog during recording calls cancelRecord and resets state 1. A failed token request, a bad JSON response or a non-OK Qiniu result each restores state 3 and shows the toast, but none changes state when it is already 2. Two keys generated in the same second differ.